The transfer form adapter reads its view holders' members through generic names: the holder's root view, the date input's bound item and the date input's callback. These names say little about what each member is for where the adapter uses it. We want the adapters in this package to read those members under names that state their role. The holder classes must keep their own member names, because other code depends on them. Rendering, spacing, click handling and the value-date refresh must all behave exactly as they do now.

Today the transfer adapter calls the spacing helpers (e_2.O, U, K, T, a0, Y) on holder.view for the clickable data, gray additional text, switch and dynamic card holders. It calls holder.view.setData(item.bic) for the bic button holder. For the date selection input, it checks holder.item?.id against TransferViewId.VALUE_DATE and then sets holder.dateCallback to a lambda that calls notifyDataSetChanged(). All of this works. What is wrong is the naming: "view", "item" and "dateCallback" are the holders' own generic names and do not say what each member means at the call site.

I don't want to rename the members on BaseViewHolder or DateSelectionInputViewHolder, since other code reads them under the current names. Instead I'll add a small package-level file in app.adapters with internal extension properties. The first is containerView on BaseViewHolder<T>, returning view with its type T kept, so that setData stays available on the button holder. The second is dataModel on DateSelectionInputViewHolder, forwarding to item. The third is a read-write valueDateAction that forwards to dateCallback. That last one needs a cast to a nullable function type, so I should check that dateCallback's declared type accepts the lambda assigned through it. Because the properties are internal, the aliases stay within this module and every other caller is unaffected. A wrapper class would be heavier and would change the holder types, so I'm not taking that route.

The edge cases come from the existing comments, and they must hold unchanged. The refresh callback is attached only for VALUE_DATE, and a recycled date holder for another field keeps its old action, because nothing clears it here. Gray additional text still gets its horizontal spacing after bind, so that spacing still overrides any padding set during binding. The switch holder still gets its spacing before bind. In each case the aliases resolve to the same view or field as before, so ordering and behavior stay as they are. Every holder that uses containerView must extend BaseViewHolder, or the extension won't resolve.

Another adapter, TransactionListAdapter, is being moved to contentView rather than containerView, so the naming does not stay consistent. Tests should pin down three things. Spacing resources land on the holder's root view for each holder type touched. The bic is pushed into the button holder's view. Binding a VALUE_DATE date holder installs a callback that triggers a full rebind, while binding a date holder with a different id leaves its callback as it was.